Two tests in SrlRequestsTest are harder to read than they should be. The event-expression test builds its whole "Create Logical Model" command JSON inline with string concatenation, and the stereotype-grouping test collects "name=value" strings by hand and checks them with containsAll, so a failure only dumps a list. The tests should reuse the existing shared request builder and metadata helper. Each stereotype expectation should then get its own assertion, so a failure names the exact element whose stereotype is wrong.

Right now eventExpressionsAreStored spells out the whole command JSON by hand. That covers the Command type, the 'Create Logical Model' name, and the participant with identifier srl://Sample/model and type SAS_LM_LogicalModel, with the two event(...) fragments joined by a comma inside its ownedElements. The class probably already has a createLogicalModel helper that wraps element fragments in exactly this envelope. I still need to check its signature to be sure it is varargs and emits the same participant identifier and type. If it does, I can pass the two event(...) calls straight in, the test keeps its meaning, and the logical-model boilerplate lives in one place.

In the stereotype test, the loop walks response(run.output, 1).getAsJsonArray("metaDatas"), builds "name=value" strings, and checks them with containsAll against three expected entries. The metadata(...) helper already turns a response's metaDatas into a Map<String, String>, because the same test uses it on response 0. Using it on response 1 as well lets me assert on each key separately: g-capability is OperationalCapability, g-process is OperationalProcess, and g-speed is PhysicalQuantity. A mismatch then names the offending key. I pass the map's toString as the message on the first assertion so the full content shows up on failure.

One thing to watch is that a map keeps only the last value for a duplicate name, while the list kept every entry. Each name should map to one stereotype, so that should be fine. Extra entries are still tolerated, just as containsAll allowed them. Once the loop is gone, the imports of ArrayList, JsonElement and assertTrue may become unused, so I need to check whether other tests still use them. The behaviour being pinned down stays the same.